The view-model factory producer gets the container's widget updater and downcasts it to GlanceWidgetUpdater before handing it over. That cast is fragile and hides the real dependency. The container should expose the concrete updater directly, so callers get the right type without casting.

Today AppContainer declares widgetUpdater with the interface type IxvatoWidgetUpdater, but it always constructs a GlanceWidgetUpdater(app). The factory producer that builds ViewModelFactory needs the Glance-specific type. So it writes container.widgetUpdater as GlanceWidgetUpdater. That is an unchecked downcast. It would fail at runtime if the container ever built something else, and it hides which concrete type is really needed. One option is to widen ViewModelFactory's parameter to the interface. But that probably touches more callers, and the factory may need Glance-specific behaviour, so I'd rather leave ViewModelFactory's parameter in its declared shape.

I'm letting the property's type be inferred as GlanceWidgetUpdater. That makes the IxvatoWidgetUpdater import unused in the container. In the producer I drop the cast and the GlanceWidgetUpdater import, though that file still imports IxvatoWidgetUpdater. Other consumers that expect the interface still compile, since GlanceWidgetUpdater is assignable to it. Still, I should check any code that reassigns or mocks widgetUpdater through the interface. There is no behaviour change, so compiling is the main check; a test could confirm the container's updater reaches ViewModelFactory without a cast.